The view binding classes for our layouts, item_inspiration among them, are written against opaque helper names. TonsMarginsContainer.CertsSlidingMenstrual_2 is the interface, YahooTennisSerializing() the root accessor, FatDuplexScandinavian.WantsHoldingClassifier_2 the resource references and NamesDeviceNormalize the child lookup. Nobody can tell what these mean, and callers can't treat the bindings like standard AndroidX view bindings. The bindings should follow the standard contract: getRoot() for the root, the app's own R resources, and the usual child-view lookup. The inflate and bind behaviour must stay exactly the same.

ItemInspirationBinding implements TonsMarginsContainer.CertsSlidingMenstrual_2 and exposes its root LinearLayout through YahooTennisSerializing(). It inflates through a nested constant under FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2. It resolves icon and name through YahooTennisSerializing_2 ids and TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. These names are unclear, but their shapes are obvious. There is a single-method interface returning the root, layout and id constants, and a generic find-by-id helper. That maps directly onto androidx.viewbinding.ViewBinding with getRoot(), onto R.layout and R.id in com.smart.nord.global.vpn, and onto ViewBindings.findChildViewById.

I am switching to the real library types rather than renaming the unclear helpers in place. That way every binding shares one well-known contract, and other code can accept any ViewBinding. The same rewrite applies to the sibling bindings: DialogSensitiveCheckFailureBinding, ItemConversationRoleMiniListBinding, ChatHelloContainerBinding and others. Because of that, the unclear interface and helper probably become unused. Whether they can be deleted still needs a look across the project. Every caller of YahooTennisSerializing() on these bindings has to move to getRoot(), or compilation breaks.

The control flow stays untouched. The labelled missingId block still breaks at the first null lookup with id holding that view's id. inflate still passes attachToRoot false to the inflater and adds the root by hand, so a null parent with attachToParent true still fails in addView. I also need the viewbinding dependency on the build path, and R.id.icon and R.id.name must exist in item_inspiration.

A test should inflate item_inspiration and check three things: getRoot() returns the LinearLayout, icon and name are non-null, and binding a view that lacks name throws a NullPointerException naming that id.